When the app receives two JPush custom messages one after another (for example a new-order message and a new-comment message), the user should see two separate notifications, with the second not replacing the first. Nothing currently pins this behaviour down. Because Android creates a fresh receiver for every broadcast, it could quietly regress, and users would then miss orders or comments.

The notification tests already cover opening JPush notifications: they send ACTION_NOTIFICATION_OPENED with an EXTRA_MSG_ID and check which activity starts next. Nothing checks what happens when several ACTION_MESSAGE_RECEIVED broadcasts arrive. The risk is in how MyReceiver picks the notification id. If that id comes from something held per instance, such as a counter field starting at a fixed value, then every fresh receiver posts with the same id. NotificationManager would then overwrite the earlier notification. I still need to look at how MyReceiver assigns ids. Whatever I find, I want a test that fails if they ever collide.

The test must copy the real lifecycle, so it creates a new MyReceiver for each message rather than reusing one instance. Reusing one would hide a per-instance counter bug. I call onReceive directly with two intents carrying different EXTRA_MESSAGE texts. The test runs under RuntimeEnvironment, so I can use shadowOf on the NotificationManager and assert that getAllNotifications has exactly two entries. If the assertion fails, the fix belongs in MyReceiver, by making the id unique across receiver instances. Nothing else in the test class needs to change beyond importing MyReceiver.